ThreadRippleListener reaches into the conversation adapter's internals to start the thread-ripple fade. It builds a compiler-generated coroutine class and calls a low-level launch helper directly. I want the listener to ask its owner to launch the ripple, so it stops depending on those internal names.

Today the layout-change callback first forces the pressed state on the ripple. It then calls CoroutineLauncher.launch$default with the owner's scope, IoDispatcherHolder.INSTANCE and a new instance of ConversationAdapter$MessageViewHolder$showThreadRipple$1$1 built around the view holder. That ties this Java class to a synthetic lambda name and to the launch helper's default-argument encoding, which is unclear and fragile. MessageListOwner now exposes launchThreadRipple(holder), which launches showThreadRipple on Dispatchers.IO in its own scope. So I replace the whole call with this.owner.launchThreadRipple(this.viewHolder) and drop the import of the generated class.

Keeping the scope and dispatcher choice in the owner is better than rebuilding the launch here with different Java-side helpers. The owner already has @JvmField scope, so dispatch rules stay in one place. I still need to check that viewHolder's type matches MessageViewHolder in the new signature, and whether Intrinsics and the launcher import are still needed. A test should pin that a layout change forces the pressed state, then starts exactly one ripple job in the owner's scope for that holder.